The field setters in WorkSpecQuery (cases 4 to 13) copy an ObservationDraft through a static copy method under a name that ObservationDraft does not offer today, so those setters cannot be built or run. They should work with no change on their side. The copy they get must behave exactly like ObservationDraft's existing static copy, with the same arguments and the same mask meaning, so that a draft edited through them matches one edited anywhere else.

ObservationDraft already has a static copy that takes the source draft, one value per field, an int i and a mask i2. Each set bit of i2 keeps the current value of its field, and the bits follow constructor order, from 1 for parcelId up to 1048576 for seriesCount. The setters in WorkSpecQuery pass exactly this argument list, but under a different method name, and that name is the only thing missing.

I could rename the calls in WorkSpecQuery to copy, but that touches ten separate cases and is probably not the only place that expects the other name. I could also rename copy itself, but that would break every caller that uses copy now. The cleaner option is a second public static method with the same signature that just returns copy(...) with every argument, i and i2 included, passed through unchanged. Then only one implementation holds the mask logic, and the two names cannot drift apart. What i does is unclear to me, so I pass it along as it is and do not interpret it.

There is no new edge case, because the masking stays in copy. A mask of zero replaces every field, and a mask with every bit set keeps the draft as it was. A test should call both names with the same draft, values and masks, for example a mask that keeps everything except one field, and check that the two resulting drafts are equal.